The tab pager adapters have a hook called `isSameItem` that actually returns true when two tabs differ, and the list-change check treats a true result as "changed". The name says the opposite of what the hook does, which invites wrong overrides. It should read as a change test, with one consistent new-then-old argument order.

Today `TabPagerAdapter` declares `isSameItem(T newItem, T oldItem)`. Its loop walks `this.items` against the incoming `items` and returns true as soon as `isSameItem(items.get(i), this.items.get(i))` is true. Every `ChannelBean` subclass implements it as "names differ", for example `!TextUtils.equals(...getName())`. So true already means "this tab changed", and only the name is wrong. I will rename the hook to `isItemChanged` and keep its behaviour. The other option is to keep the name and negate every result. That would flip the loop and every override, which touches more code for no gain. The rename is purely semantic.

Every override has to move with it: News, FindDeploy, VideoDeploy, Local, Find and SearchType. The parameters should be named newItem and oldItem so they match the call order. Most comparisons are symmetric, but `LocalPagerAdapter` calls its first argument oldItem and runs an asymmetric null check. That probably still needs a look. A test should pin that equal names report no change, a different name reports a change, and, for News, a change only to type or parameter does not count.